After the select-time screen is recreated, for example on rotation or process restore, tapping a day on one page no longer clears the highlight on the other two pages. The activity should talk to the fragments the pager actually displays, so cross-page clearing keeps working after recreation.

The activity holds fields selectTimeOneFragment, selectTimeTwoFragment and selectTimeThreeFragment and uses them to clear the highlight on the other pages. It probably creates these fresh in onCreate and hands them to the adapter. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager's adapter reuses those restored instances instead of the new ones. The activity's fields then point to fragments that are never attached, and calls on them do nothing visible.

The fix I want is to ask the adapter, right after setAdapter, for the instance at each position. I wrap the calls in startUpdate and finishUpdate, and instantiateItem returns the restored fragment if one exists, or adds the new one. Keeping the fields set only at construction would need tag lookups that depend on the adapter's naming, which is fragile. A test should rotate the screen, tap a day, and check that the other pages clear.